Callers ask the Analytics object for a per-screen tracker under many different names: screen, tracker, trackerFor, create, createTracker, makeTrackerFor, getTrackerFor, Analytics.instance.forScreen, Companion.forScreen and AnalyticsTracker.create. That is confusing and hard to search. Every call site should obtain a screen tracker through a single consistent entry point.

In this file, ImagePicker logs two IMAGE_PROCESSING events for PRODUCT_DETAILS_IMAGES_GALLERY through Analytics.screen(...). The first fires when the path is null. The second fires on an image loading error and carries the described error and message. Across the project the same job is spread over many aliases. Some are even reached through instance or Companion, so call sites look unrelated. I am settling on forScreen because it is already the name behind Analytics.instance.forScreen and the Java Companion.forScreen call. Exposing it directly on Analytics lets the Java caller in CouponListPresenter drop the Companion qualifier, which probably means marking it @JvmStatic.

Here I only switch both calls to Analytics.forScreen. The chained event(...) calls and their descriptions stay exactly as they are. Every other caller across the project has to move too before the old aliases can be deleted, including the scanner module, AppState and the Java presenter. A test, or simply a clean compile, should confirm that forScreen returns a tracker for the given screen that behaves the same as the one the old aliases returned.